The quote list screen has fallen out of step with the code around it. The shared list fragment base no longer offers the adapter and pending-refresh queue under the names this screen uses. The screen also still reads the current market and stock code from the old tab container, which has been replaced by a new quote page container. As a result the screen no longer builds. The list should again show, refresh and re-sort quotes exactly as before, taking its market and code from the new page container.

Right now this fragment assigns its `QuoteListAdapter` or `PortfolioListAdapter` to `listAdapter` and pushes `codes` into it with `setItems` in several handler branches. In `updateQuotes`-style refresh logic it fills `pendingCodes` before starting `RefreshableQuoteFragment.CodesLoadThread`. In `sendRequest` it compares `currentMarket` with `QuoteTabFragment.tabMarket`. When `currentCode` is empty and the parent is a `QuoteTabFragment`, it takes `QuoteTabFragment.tabCode`. The base class hierarchy and the parent container are being reshaped elsewhere, so these references no longer line up. The base now exposes the adapter as `genericListAdapter` and the queue as `codesToPend`. The parent page role moves to `QuotePageFragment`. Other fragments in the same sweep are renaming members in the same way, for example `setCodes` becoming `setItems` and the touch import moving under `app.touch`.

I'll follow the new names rather than add local aliases or keep a shim on the old tab class. Aliases would leave two fields that can drift apart. Both adapters share `codes` and `resultMap`, so one adapter field is all the list needs. For the refresh queue, I assign `codesToPend` directly from `StockDisplayUtil.getVisibleItems` when there are more codes than the cap. That means the base must declare it non-final with a type that accepts that result. The load thread probably reads that same field, so I need to confirm it reads `codesToPend` and not a stale copy. The cap logic stays as it is: 20 in lazy mode with a nonzero `SettingHelper.updateType`, otherwise 50. The queue is cleared first, then either the visible subset or all codes are used.

In `sendRequest`, the market now comes from `QuotePageFragment.stockCode` and the fallback code from `QuotePageFragment.extraInfo`. The name `stockCode` holding a market value is unclear. I'm going by how the page fragment fills it, and I should check that it really stores the market string (for example one starting with "US") before relying on the US branch. If that static is null, calling `.equals` on it throws. The old code had the same exposure with `tabMarket`, but the new class's initialisation still needs a look. The `instanceof QuotePageFragment` guard means a fragment hosted elsewhere keeps an empty `currentCode`, hides loading and returns, as before.

Beyond this file, I need the base class with the renamed fields, the page fragment exposing `stockCode` and `extraInfo`, and any other subclass that still uses `listAdapter` or `pendingCodes` updated at the same time. Otherwise the build breaks somewhere else.

A test should check three things. First, with more codes than the cap, `codesToPend` holds only the visible rows; with fewer, it holds all codes. Second, clearing the list and receiving a new comma-separated code string both reach the adapter through `setItems`. Third, under a `QuotePageFragment` parent, `sendRequest` takes market and code from its statics, and a market change resets `currentMarket`.